Tick bars cannot be fed a tick through the generic bar interface with a chosen price level, and they cannot be copied with new OHLC prices the way other bar types can. Code that works on bars in general has to special-case tick bars. Tick bars should support both operations like their siblings, keeping their times, tick counts and volumes.

TickBar already knows how to absorb a tick through updatePrices(tick, barData) and through its own addTick(Tick), which treats the tick's volume as the price. It does not offer the Bar2-level addTick(Tick, BarData) or withOhlc(open, high, low, close) that OhlcBar is gaining or already has. I will implement addTick(Tick, BarData) by delegating to updatePrices, so the existing price-level logic in TickBar stays the only path. I am not copying OhlcBar's volume and trade counting, because a tick bar's internal bookkeeping already lives in that method.

For withOhlc I build a fresh TickBar from barSize and startTime, then copy endTime, complete, firstTick, lastTick, trades, tradesAtBid/tradesAtOffer and volume/volumeAtBid/volumeAtOffer before setting the four prices. This matches the immutable-style contract. The original must not be mutated. A test should check that every copied field matches, that only the prices differ, and that the source bar is unchanged.